The sticker editing tests tap a sticker's edit icon by repeating the same long photo-touch call, built from the corner coordinates at positions 6 and 7 of the sticker's mapped bounds. This expression is copied into several tests. It is hard to read, and it has to be kept in sync by hand if the icon's corner ever moves. The tests should express "tap the edit icon" once, clearly, and reuse it.

In EditStickersTest, three tests open a sticker's editor the same way. They call onPhoto with mappedBounds[6] and mappedBounds[7] passed twice, as a down and an up at one spot. Two tests do this on a top() sticker after picking a text image, and one does it on the `upper` sticker after dragging it. Each call site repeats the indices inline. Nothing at those sites says this is the edit icon's corner, so a reader has to know the drawing code to follow the test.

I'll add a small helper next to the existing finger and tap helpers. It takes a StickerView and issues the same onPhoto call. A doc comment will note that the icon is drawn on the corner at points 6 and 7. Then the three call sites use it. I'm keeping the gesture unchanged, with the same coordinates and the same down/up pair, so the tests behave exactly as before. I'm not reworking onPhoto or finger, because they serve other gestures in the file. A narrow, named helper is the clearest step, and if the icon corner ever changes only one place needs editing.

There are no new edge cases, because the coordinates are read at call time, as they are now. The drag test still reads upper.mappedBounds after its frame() call. Nothing outside this test file needs to change. The existing assertions stay as they are and check that the refactor keeps behaviour intact: in the drag test, after the tap, the select recycler's adapter is a.adapter and the sticker is the focusable top view.